Search on the main file browser screen does not work. When I type a query while a folder is open, its list should be replaced by the matching files and folders found in that folder and its sub-folders. Tapping a file result should open it, and tapping a folder result should take me into that folder. Cancelling the search should bring back the folder's own list, and an empty query should leave the list alone. Until this works, the search field does nothing useful, and people with deep folder trees cannot find their files.

The search results should go through the file list adapter, since it already knows how to show VirtualFilesEntity rows. It sets each row's background by position, hides the last row's divider, and picks a view type from the attributes and the share id. But the adapter extends an unclear base class, s2.H_2. Its overrides are named a(), e() and c(), and its holders are k0_2. It also starts with two placeholder values, J6.u_2.Q and J6.w_2.Q, which are probably empty. A RecyclerView calls getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. So if the folder's recyclerView were given this adapter, it probably would not show the rows, and the compiler would likely refuse to attach it anyway.

I want a real RecyclerView.Adapter<RecyclerView.ViewHolder>. Then the search code can build one, fill in files and selectedFiles, and set it on the open FolderFragment's recyclerView. I could instead write a separate delegating adapter that forwards to a(), e() and c(). That would keep two parallel adapter types alive for no benefit, so I will rename the overrides to the framework names. The typed onBindViewHolder(RecyclerView.ViewHolder, int) stays as a bridge that casts to BaseFileViewHolder and calls the concrete overload. For this to work, BaseFileViewHolder itself has to extend RecyclerView.ViewHolder. Its Koin and lazy FlowManager wiring must move to the real Koin and kotlin.Lazy types, because onClick is what emits the SearchSuggestionEvent that opens a file or goes to a folder.

While I'm in here, I will swap the other unclear helpers for plain equivalents. G.p_2.f0 becomes ContextCompat.getDrawable, and the W6.k_2.a comparison becomes Objects.equals. The initial lists become Collections.emptyList and emptySet. The W6.k_2 argument and findViewById checks only produced failure messages, so I will drop them. Dropping the check on the public name in IconViewHolder means FileUtils.getIconFor may now receive null, and that still needs a look.

A few cases need care. With one row, the row gets its own background and no divider. Otherwise, the first row and middle rows keep the divider and the last row hides it. The middle row's resource id, 2131100481, sits in a different range from the other three and may be a color. ContextCompat.getDrawable should still return a drawable for it, but I'll check. Objects.equals treats two nulls as equal, so a row with a null internal name and a null share id becomes type 3. The empty defaults are immutable, which is fine because search assigns fresh collections rather than mutating them. In onCreateViewHolder, IconViewHolder still does not find its own icon view, so the adapter keeps wiring it up after inflating.

Beyond the adapter, the RfVirtualFile placeholder in BaseFileViewHolder has to match the constructor available now. FileItemViewHolder loses its checks as well. Then the activity needs the collector. It reads searchQueryState and skips queries with no parent, no share or empty text. It runs searchSuggestionFolderSearch, fills selectedFiles from the sub-share internal names so those folders get the sub-share icon, and records the folder in searchedFragments so that cancelling restores its view.

The test should follow a real user. Sign in, open Projects, and search for "note". Only notes.txt should be listed. Tapping it should start DownloadFileActivity through the event bus, and coming back should show Docs with notes.txt and report.pdf and the search closed. Searching for "med" and tapping Media should land in Media, with the share stack reading root, Projects, Media. A cancel step should confirm that the folder's original adapter returns.